On the service detail screen, every network request (creating the order before purchase, joining the consult chat, opening the group chat, loading the service details) is chained through a method called `a` whose meaning is unclear. Readers can't tell what the chain does, and it probably doesn't match the reactive library's real API. Each request should clearly apply the shared scheduler setup and then hand its result to its callback, with the same behaviour as intended today. This matters because purchase, consult and detail loading all depend on these calls. Other screens with the same pattern need the same treatment.

In this activity, `preInit`, the `tv_consult` branch of the click handler, `openChat` and `loadService` each build a request from `ApiClient.getApiService()` and pass it to `presenter.add`. Each one then calls `.a(RxSchedulers.applySchedulers(false))`, followed by `.a(new SomeCallback(...))`. The first call gets a scheduler transformer and the second gets an observer-style callback. So the intent is plainly to compose the transformer into the stream and then subscribe with the callback. A single overloaded name covering both steps is unclear, and it probably doesn't resolve against the observable type the API service returns.

The fix is to state the intent directly: `.compose(...)` for the transformer and `.subscribe(...)` for the callback. I keep every argument as it is. That includes `applySchedulers(false)` here; other screens use the no-argument form, and I leave those as they are too. I also keep the callback constructors, `serviceId`, `service.getPrice()` and the `autoBuy` flag. I considered wrapping the pair in a helper, but the plain two-step chain matches what the other screens use, so I stay with the standard operators.

Several things still need a look. `presenter.add` must accept whatever `subscribe` returns, and each callback class (`OrderPayCallback`, `ChatJoinCallback2`, `GroupChatOpenCallback`, `ServiceDetailCallback`) must really be a subscriber type the library accepts. The same `.a` pattern appears in many other activities and adapters, and those get the same fix. A test should check three things for each request: the callback receives the response after the scheduler transform, and on the expected thread; the subscription is registered with `presenter`; and `loadService` passes `autoBuy` through unchanged.